The main activity carries small readability and lint problems. It uses explicit casts on view lookups that modern toolchains flag as redundant. It compares the SDK level against a bare 21 and an HTTP response code against a bare 200. It also mixes fully qualified and short references to Build. I want these tidied so the intent reads clearly and the warnings go away, with no change in behaviour.

Right now `_MainWebview` and `_Loader` get their views through `findViewById` followed by explicit casts to `WebView` and `LinearLayout`. The SDK-level guard around `setAcceptThirdPartyCookies` checks `Build.VERSION.SDK_INT >= 21`. `getLang` spells out `android.os.Build.VERSION` in full, and the version-check download path tests `conn.getResponseCode() == 200`. None of this is wrong at runtime, but the casts are redundant when compiling against an API where `findViewById` is generic. The bare numbers also hide their meaning: 21 is Lollipop and 200 is OK.

I'll drop the casts and let inference pick the type from the field. That works as long as the compile SDK has the generic `findViewById`, which is probably already true given the lint warning. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 200 for `HttpURLConnection.HTTP_OK`. Both constants have exactly those values, so the comparisons stay `>=` and `==` as before. `getLang` gets the short `Build` name, which the lollipop check already uses unqualified, so the import is probably in place.

Nothing else should need to change, and behaviour is identical. There is no meaningful new test to write. At most I'd confirm the build compiles and that lint no longer reports the redundant casts or magic numbers. A quick launch should show the webview and loader still resolving, and the update check still treating a 200 response as success.